Service names and intent extra keys are written as bare string literals in several places in the utility code. Examples are the demo-mode service names, the "frontCallback" notification extra, and the clipboard failure marker. A typo in any copy silently breaks the match between the code that produces a value and the code that reads it. These names should come from one shared definition that every user refers to. Demo responses, notification callbacks and clipboard results must keep behaving exactly as they do today.

In demo mode, AppUtils fills demoServices with DemoService entries. Each entry is keyed by a hard-coded service name ("renmobigetdevinfo2", "renmobigetrate2", "renchecklogin", "renlogin") and paired with a canned JSON response. Outside demo mode the list stays null. In sendNotification, a non-empty frontCallback is put on the intent under the literal key "frontCallback". These names have to match whatever the request code and the receiving activity use. With every site holding its own copy of the string, nothing stops them from drifting apart.

I want to point each site at fields of the app-level AppConstants class. That means adding an import in AppUtils and another in ClipboardUtils, where the "operationFailed" default return value gets the same treatment. I prefer shared constants over a per-file private constant. A private constant would only fix drift inside one class. The readers of these names live elsewhere, such as the notification handler and probably the code that matches demo services against requests. Those readers still need a look so they use the same constants. Otherwise the gain is only partial.

One edge case needs care. The first demo entry currently uses "renmobigetdevinfo2", but I am referring to AppConstants.renmobigetdevinfo, without the suffix. I have to confirm what that constant holds and which name the device-info request actually sends. If the two differ, the demo response for that call stops matching. Each constant's value must equal the literal it replaces unless a change is intended. A test should check that the demo list still answers each service name with its expected JSON. It should also check that a notification intent carries the callback under the same key the receiver reads, and that a failed clipboard copy still returns the failure marker.